Tapping the voice button on the home-screen widget only records a statistic and then does nothing, so the user never reaches the voice assistant. The tap should open the Yiya voice assistant screen, the same way the widget's other buttons open their features.

In IntentRouter, the branch for the path key_entrance_widget_voice only calls StatManager.statEvent("N455") and falls out. Nothing is started, so the widget's voice entrance is a dead end. Its condition also tests the same string twice, which is harmless, and I leave it as it is. The fix is to start YiyaAsistantActivity right after the stat call. I build the new Intent from the incoming one and set its class, so any extras the widget sends still reach the assistant. I launch it from AppContext with FLAG_ACTIVITY_NEW_TASK, because the router may not run in an activity context. This matches how ExtensionUrlHandler starts CaptureActivity.

YiyaAsistantActivity probably still needs checking: that it is declared in the manifest and that it copes with the widget's extras, or with having none. A test should send the voice widget path through the router and check two things: the next started activity resolves to YiyaAsistantActivity, and N455 is still counted.